In the ServiceList2 screen, the handler that parses the services response uses the opaque local names obj2 and o for the whole JSON body and for each service entry. This makes the parsing code hard to follow and easy to misread. Those locals should get names that say what they hold, and the screen's behaviour must stay exactly as it is.

The response callback builds a JSONObject from response.toString() and reads statusCode, message and the response array from it. Then it loops over responseArray and builds a Services_ListItem from each entry's ServiceId and Service fields. The two locals are named obj2 and o. The "2" suggests some earlier object that doesn't exist here, and o tells nothing. The existing comments already explain the subtle parts: statusCode is compared as the string "200" from the body rather than the HTTP status, a missing key inside the loop skips setAdapter, and items are appended rather than replaced. The variable names should read as clearly as those comments.

I'm renaming obj2 to responseBody and o to serviceJson. Both are local to the try block or the loop body, so nothing else in the class refers to them and nothing else has to change. I'm leaving the logic, the key strings and the comments alone, because this is a pure readability change. No new test is needed. Any existing check on how a "200" body fills serviceList, and on the toast branch for other status codes, should still pass as it does now.